Many generated DTO and component classes wrap every string getter in an explicit cast: they return `(String) getStringProperty(...)`, even though that accessor already hands back a String. One example is the record-source field DTO with its uuid, type, fieldName, displayName and similar getters. The casts are noise. They trigger redundant-cast warnings and make the getters look as if the accessor's type were uncertain. The goal is to strip these pointless casts from the string getters across the codebase. Behaviour must stay exactly the same, and the code should read cleanly and compile without redundant-cast warnings.

In this class each string getter (getUuid, getType, getSourceFieldName, getSourceFieldType, getFieldName, getDisplayName, getDescription, getCustomFieldExpr, getRecordFieldSecurityMembershipFilter, getFieldFormat) returns `(String) getStringProperty("...")`. The getters are declared to return String. The cast only compiles away to nothing if `getStringProperty` is itself declared to return String on GeneratedCdt or its base. I'll confirm that signature before touching anything. If it returned Object, dropping the cast would break compilation. That makes the compiler the real check here.

The cause is probably a pattern copied from getters that use the untyped `getProperty`, which does need a cast. It then got applied to the typed string accessor too. Two fixes come to mind. One is to change `getStringProperty` itself, and there's no need for that. The other is to route everything through a generic helper, which would be a bigger change than the problem calls for. I'm only deleting the cast token. The Boolean, List and TypedValue accessors in this file (isIsCustomField, setters, getCustomFieldDefaultValue and so on) stay as they are, since they go through different accessors whose return types I haven't rechecked.

The same pattern shows up across many sibling classes, including both GeneratedCdt subclasses and Component subclasses like the widgets. I'll sweep them together so the codebase is consistent. One also has an `(Object) getProperty(...)` cast to Object. That is equally redundant whenever `getProperty` returns Object, so it can go in the same pass. Annotations such as `@XmlElement(nillable = true)` or `required = true` and `@Override` on the getters must stay untouched. Only the return expression changes.

For edge cases, null still passes through unchanged, because a null property produced null before and still does. A non-String value stored under a string key could not have thrown ClassCastException at the cast before. With the accessor typed as String, any such failure would already happen inside the accessor. So I expect no behavioural difference, but that is worth keeping in mind. Testing-wise, a clean compile with redundant-cast warnings gone is the main guard. The existing serialization or round-trip tests for these DTOs should keep passing. A simple test that sets and gets a field, for example setFieldName then getFieldName, and checks both a value and null, would pin the behaviour down.